The complaint list's load-more listener still uses the old refresh-layout types and the opaque g() and k() calls. It should work against the same SmartRefreshLayout API as the other list screens, so the complaint screen builds and behaves consistently with them.

ComplainLoadMoreListener implements an OnLoadMoreListener and receives a RefreshLayout, but both types come from the c.h.a.a.h and c.h.a.a.n packages. When paging continues, it bumps activity.page by one and calls ComplainActivity.requestFeedbackList. Otherwise it calls g() and k() on binding.refreshLayout, and those names are unclear. The share, feedback, money-list and transaction screens are moving to the com.scwang.smart.refresh.layout api and listener packages. This class probably needs to follow, or its types won't match the layout it is registered on. So I'll point the imports at the new RefreshLayout and OnLoadMoreListener packages. The two calls become finishRefresh() and finishLoadMore(), the same pairing the share and feedback listeners use.

The else branch has to keep ending both the refresh and the load-more state, so the footer doesn't spin forever at the last page. The paging branch stays as it is. I still need to check that this class's override has the new onLoadMore(RefreshLayout) signature, and that ComplainActivity's binding exposes the new SmartRefreshLayout type. A test should pin two cases. When more pages remain, page grows by exactly one and requestFeedbackList runs. When there are no more pages, no request is made and both finish calls happen.